On the edit-ritual screen, the alarm style controls no longer match the alarm-styles block they sit in. That block now hands its callbacks in a different shape: the ringtone and info clicks pass nothing, the two checkboxes pass only the checked state, and the permission request passes an alarm type. The screen must keep the same behaviour through that API: voice alarm, ring in silent mode, alarm type, permission request and info.

The ringtone picker also has to change. It should open with the ritual's current alarm sound already checked. The extra sounds should stay locked unless the user is premium, and the chosen sound should be saved on the ritual.

Today the fragment wires the alarm-styles block with Android-style listeners. The ringtone and info hooks take a View, the checkbox hooks take a CompoundButton and a boolean, and the permission hook takes no arguments. The block now exposes Kotlin function types instead. The ringtone and info clicks take no arguments, the two checkboxes pass only isChecked, and permission requests pass an alarmType. From Java each of these lambdas has to return Unit.INSTANCE, so I need the kotlin.Unit import. The presenter calls stay the same: updateSayNameOnAlarm, updateForceSpeakerOnAlarm, updateAlarmType, requestAlarmPermission and showAlarmModeInfo. The permission lambda ignores the alarmType it receives, because requestAlarmPermission takes nothing.

The ringtone path is the bigger change. onLoadRingtones currently builds a RingtoneChooserDialog as a fragment and gives it an index listener. That listener dismisses the dialog on every pick and forwards the index to updateRingtoneOnAlarm unless it is NONE, and the dialog is shown through the parent fragment manager. The dialog is now built directly from the activity. It takes the ritual's current alarm file name so that entry starts checked, a callback, the list of sounds, and userStorage.isPremium() so the extra sounds start locked. I give it a small callback object, RitualRingtoneCallback, that holds this fragment and stores the pick on the ritual. I prefer that over an inline lambda because the old dismiss-and-filter logic no longer lives here.

Some edge cases need checking. The old code skipped NONE and always dismissed the dialog. I have to confirm that the callback or the dialog still does both, so that an empty pick does not overwrite the ritual's sound. backgroundController stays a field because of the comment that a premium purchase can unlock the dialog's ringtones. Its declared type, and whatever code calls into it after a purchase, still need a look against the new class. Since the premium flag is now passed in when the dialog is created, a purchase made while the dialog is open only helps if that unlock path still reaches it. The ritual's alarm file name may be null for a ritual that has never had a sound set, and the dialog should cope with that.

Tests should check the following. Toggling each checkbox calls the presenter with the right boolean. Picking a ringtone stores its file name on the ritual, and NONE leaves the sound unchanged. The dialog opens with the current sound checked. Premium sounds are locked for non-premium users and open for premium users.